The remote app-ops service has misleading parameter names: the third int of fetchItem is called a code and the fourth argument of submitRequest a chain id, though both hold the target SDK version. reportEvent also takes the uid before the op code, against the op-first order used elsewhere. I want names and order consistent end to end so op code and uid cannot be mixed up.

In the service stub, fetchItem names its third int `code` and submitRequest names its fourth int `chainId`, but the interface treats both as the target SDK version. Neither value is used in the body. fetchItem forwards only the package name, uid and permissions to getPackageOps, and submitRequest forwards the uid, package name, ops list and permissions to syncPermissions. So renaming them to `targetSdkVersion` changes no behaviour and only makes the meaning plain. reportEvent is different: it takes `(uid, opCode, ...)` and passes the values to AppOpsServiceProxy.setMode2 in that order. The other methods, such as applyValues, now take the op code first, so reportEvent is the odd one out.

I am moving to op-code-first order across the whole path rather than keeping uid-first. That means AppOpsServiceImpl.setMode, its reportEvent call, the interface and this override all need to change together, or two ints will land in the wrong slots with nothing to catch it. I still need to check that setMode2 expects the op code first; that is probably so, but I have not confirmed it. I also need to find every other caller of setMode and reportEvent. A test should pass clearly different op code and uid values and check that each reaches setMode2 in its intended position.